The click listeners on the home screen still read the primary and secondary external URLs and the link URL through HomeFragment2's `remoteConfig` field. The fragment's settings source is now reached as `featureFlags`, so these listeners must use that name. Without it they no longer compile, and the home buttons cannot open their configured links.

In CastQueueClickListener's default branch, the listener casts the target to HomeFragment2 and reads `getSettings().getPrimaryExternalUrl()` from `fragment.remoteConfig`. If that value is non-null and not blank after trimming, it opens it with a VIEW intent from the activity. Otherwise it opens the `R.string.yobex` link. The fragment now exposes this source as `featureFlags`, so every `remoteConfig` reference here is stale. I am keeping the change to a plain rename of the field access. The null and blank checks, the `requireActivity()` versus `fragment.startActivity` split, and the fallback all stay as they are.

The same rename is needed for the secondary URL in FileManagerClickListener and for `getLinkUrl()` in LinkOrResetClickListener. I should search the project for any other `remoteConfig` reads on HomeFragment2 that I might miss. A test should check three cases: a blank primary URL still falls back to the string resource, a non-blank one is opened as given, and a null one also falls back.